Opening a geo or maps link does not always land on the point it names. A link such as geo:48.8584,2.2945?q=Eiffel+Tower loses its coordinates because the place name in q is not a number. A maps web link carrying the point as its path, such as /48.8584,2.2945, is not read either. A geo:0,0?q=… link should not put the user at 0,0. All three should behave sensibly.

In the geo branch, when a q parameter exists I split it on commas and take the first two parts as lat and lng. The coordinates before the '?' are read only in the else branch, so they are read only when there is no query at all. A place-name query therefore leaves lat and lng null even though the scheme-specific part holds a valid point. I want the fallback to run whenever lat or lng is still null after the query is read. A q like "48.85,abc" leaves lng null, so it reaches the fallback too. The exception is a scheme-specific part starting with "0,0?" while a query is present. That form only names a place to search for, so its 0,0 must not become the point. I check that literal prefix only.

In the web-link branch without a query, uri.path starts with '/', so the first part becomes "/48.8584" and toDoubleOrNull fails. Stripping the leading slash before splitting fixes this. The test should open a geo link with a q place name, a maps URL with the point in its path, and geo:0,0?q=… The first two should give the point, and the last should not give GeoPoint(0.0, 0.0).